The scrollbar thumb on a styled widget can end up past the bottom of its track when the content is long and the thumb is stretched to its minimum size. Separately, calling enableScroll(false) does not turn scrolling off. Both should behave as expected.

When drawing the scrollbar, the code computes thumbLength as viewportHeight squared over contentHeight. It then derives thumbOffset from (viewportHeight - thumbLength) scaled by scrollTarget over scrollRange. Only after that does it clamp thumbLength up to a sixteenth of the screen height. With long content the raw length is tiny, so the offset is computed from a travel distance that is too large. At full scroll, offset plus the enlarged length exceeds viewportHeight and the thumb overshoots the track. The fix is to apply the minimum-length clamp first and compute the offset from the final length. Clamping the offset afterwards would also stop the overshoot, but it would leave the thumb's movement out of proportion to the scroll position.

The other problem is that enableScroll ignores its argument and always sets scrollEnabled to true. It should assign the parameter instead. Callers that pass false have had scrolling silently left on, so their behaviour will now change, and those call sites probably deserve a look. For tests, I want two things. First, with contentHeight much larger than viewportHeight and scrollTarget equal to scrollRange, thumbOffset plus thumbLength should equal viewportHeight. Second, enableScroll(false) should leave scrollEnabled false.